When the dua pager opens on a page other than the first, the play/download icon can reflect a different dua. Audio names with surrounding spaces show "download" even after the file is saved, because the check uses a different name than playback does. Icons should match the visible dua.

Right now the fragment calls viewPager.setCurrentItem(currentPage) and getCurrentPageText(currentPage), but it never updates mCurrentPosition. The icon logic reads duaItems.get(mCurrentPosition), so until the page-change listener fires, the field probably still holds its initial value. That listener is set up after this call, so it likely doesn't fire for the first page, and the opening page checks the wrong item's audio. I'll assign mCurrentPosition = currentPage right after setCurrentItem. I'm updating the field rather than passing currentPage into the icon code, because other handlers also read the field. That keeps one source of truth.

The second problem is the file name. The existence check uses getAudio() + ".mp3" untrimmed, but the adapter's playback and download build the name from getAudio().trim(). A name with spaces around it is saved under one name and checked under another. I'll trim in the fragment's check too, matching the adapter's own check. Calling trim() is probably fine because empty names are handled by the earlier branch. That still needs a look for null. A test should open the pager at a non-zero page whose audio file exists under a name with spaces around it, and expect the play icon.